In the legacy management dialog, a failure while rebuilding the tree, whether loading data or refreshing on update, leaves modification tracking switched off. Later edits then never mark the dialog as modified, and the load-failure path also leaves the wait cursor on. Separately, saving goes ahead even when the server returned a multi-part error for the configuration. Edits must always be tracked after a rebuild, the cursor must be reset, and saving must stop and report when such errors are present.

In both onRequestData() and update(), I set _canSetModifiedFlag to false before _buildTree() so that the rebuild doesn't look like a user edit. I only restore it to true on the line after _buildTree(). If _buildTree() throws, the catch logs the error and the flag stays false, so every later edit is silently left unmarked. The fix is to move the reset into a finally block in both places. I'm not just duplicating it in the catch, because finally also covers anything thrown from inside the catch itself. In onRequestData's catch I also call setWaitCursor(false) so a failed load doesn't leave the busy cursor showing.

In the save path, after the existing early return through _displayErrorSuccessMessage(), I want to check _error with _processMultiErrorValue, passing the "cannot save config" and "error saving config" strings. If it reports failure, I return false before _deregisterObservers() runs, so the dialog stays live. A test should force _buildTree() to throw and then confirm that an edit marks the dialog modified. It should also confirm that a multi-error result stops the save and leaves the observers registered.